Stopping pairing mode can crash the app when the request arrives while the app is in the background. Android refuses to start a foreground service from the background, and the exception is not handled. Pairing mode should shut down cleanly in every case, and the failure should be logged.

The shutdown helper builds an ACTION_SHUTDOWN intent carrying a "from" extra and passes it to ContextCompat.startForegroundService. On newer Android versions that call throws IllegalStateException when the app is in the background. Nothing catches it, so a request to stop pairing mode takes the process down. My plan is to catch that exception, log it through Logger.instance.logError under the "Tamed" tag with the method name, and fall back to context.stopService. stopService needs no foreground permission, so the service still ends. I don't want to drop the foreground-start path, because the normal case relies on the service receiving ACTION_SHUTDOWN.

There is a second gap in onStartCommand. Its start branch handles the start action, and a null intent also falls into it. Any action that reaches the other branch is currently ignored. I'll add an else that calls shutdown() so a delivered shutdown intent actually stops the service. A test should confirm that a background shutdown request no longer throws, that the service ends up stopped, and that the error is logged.